The network-type reduction in the s2s adapter core keeps the incoming type in a one-letter variable, `p`, which makes it hard to see that this value is what gets recorded in nidAndType. I want clearer naming here, with no change in behaviour, to match the cleanup of unclear names elsewhere.

Right now the code saves `ration.type` into `p`. If `p` is above 2000, it subtracts 2000 from `ration.type`. If `p` is above 1200 and `ration.type` is below 2000, it subtracts 1200. After the adapter factory returns a non-null adapter, it stores the reduced type mapped to `p` in nidAndType. The comment above already calls that value "the original," so I'm naming the variable `originalType`. That way the put into nidAndType reads the same as the comment, and it's clear the key is reduced and the value is not. I'm making the same kind of rename in the handshake-JS code (for example `width` and `height` in place of `sto` and `sto1`, or `fgw` and `hgh`), and dropping the unused `Adv_Type` local.

This is only a rename, so the behaviour must stay exactly the same. The else-if still checks `ration.type < 2000`. At that point `ration.type` has not been reassigned, so it holds the same value as `originalType`, and I'm leaving that check as it is. A test should cover inputs such as 2005, a value between 1200 and 2000, exactly 2000, and something below 1200. For each one it should check the type passed to the factory and the nidAndType entry, and confirm both are unchanged.